When a screen closes, the test robot decides which screen comes back by searching a separate public `started` list of activities, then looking up that activity's controller. The two records are kept in parallel and can drift. The uncovered screen should come straight from the controllers the robot already owns.

Right now `show` appends each activity to `started`. When the current activity is finishing, `uncover` takes the last non-finishing entry in `started` and calls `controllers.first { it.get() === below }` to restart and resume it. That second lookup throws if an activity was recorded in `started` without a matching controller. It also means the order and contents of two lists have to agree. `controllers` already holds every launched activity, probably in launch order, and gives direct access to `restart().resume()`. So I am dropping `started` and picking `controllers.lastOrNull { !it.get().isFinishing }` instead. This sets `current` from `below.get()` and drives the controller directly. Because `started` is public, I still need to check the project for any reader of it before removing it.

Closed controllers stay in the list, but they are finishing, so they are skipped. If nothing non-finishing remains, `uncover` leaves `current` as it is and does not settle, the same as before. A test should start A, then B, then C. It should finish C and check that B becomes current and resumed, then finish B and check that A returns.